After the user changes a setting the dashboard depends on, such as the country during onboarding, the dashboard still shows data for the old setting. The onboarding view model should reload the dashboard data in the background. If the reload fails, the data already on screen should stay.

OnboardingViewModel extends BaseViewModel2 and already holds an updateAppDataRepository provider and a disposables container. Its existing loaders subscribe a single observer and add it to disposables. Nothing in it asks the repository to reload the dashboard, so a country change leaves stale data until some other refresh happens. I will add a public updateAppData method. It takes the repository through the provider, calls getDashboard, and runs the result through ioToComputationCompletableChecked so the work moves off the main thread. Then it subscribes and adds the subscription to disposables, so clearing the view model cancels it.

Unlike the nearby loaders, I will not use withLoading or an error callback. This is a quiet background refresh, so there should be no progress indicator. onErrorComplete drops a failure, which leaves the current dashboard data as it is. I still need to check that getDashboard returns a Completable. Callers on the country-change path also need to invoke the method. A test should show that a failing getDashboard leaves the shown data unchanged and raises no error state, and that a cleared view model disposes the reload.